The shared text-effects class has been reworked. The member that holds the outline gradient and the method that frees a pooled effects object both have new names. This text run class still uses the old names in its two drawing paths and in its pool reset, so it no longer builds against the updated class. It needs to follow the new names while behaving exactly as before. Gradient-outlined text must still draw with a direction-adjusted angle, that angle must be put back afterwards, and recycled runs must still free their effects.

In two places this run hands its `textEffects` to the graphics object and then, if an outline gradient is present, does the same steps. It saves the gradient's angle and replaces it with `TextRunPainter.adjustAngle(direction, angle)`. It then builds a gradient paint over `FontFactory.toRectangle(x, y, width, height, scale)`, passes that to `setOutlinePaint`, and writes the saved angle back. The first site also mirrors angles strictly between 90 and 180 (taken modulo 360) to `270 - angle` before adjusting; the second does not. In the reset path, a non-null `textEffects` is released and then set to null.

All of these reach members of the effects class that have now been renamed. The outline gradient now sits under `shading`, and the pool-release call is now `dispose()`. The sibling text run classes are being moved to the same names, so I am doing the same mechanical rename here: `outline` becomes `shading` at both gradient sites, and `release()` becomes `dispose()` in the reset. I am keeping everything else as it is. The local `outlineAngle` keeps its name because the value still feeds `setOutlinePaint`. The mirroring step stays only at the first site, and the save/adjust/restore order is unchanged. That order matters because the effects object is shared, and a rotated angle left behind would leak into later draws.

There is no reason to add an adapter or alias that keeps the old names alive, since every caller is being moved at once. I also should not take this chance to merge the two gradient blocks: they differ in the mirroring step, and this change is meant to be a pure rename. Other uses in this file, such as the `fill` fields and any solid-fill or empty-effects constants, probably need a look against the new class as well. A full build will show any I miss.

A test should draw a run whose effects carry an outline gradient at an angle inside the mirrored range and one outside it. It should check that an outline paint is set and that the gradient's angle afterwards equals the value computed before adjustment. It should also check that resetting a pooled run disposes its effects and clears the reference.